Tapping a button twice in quick succession makes its action run twice. That can mean two dialogs, two navigations or two requests. Views need a simple way to ignore repeat taps that land shortly after one that was acted on, with a sensible default gap that callers can override.

Right now this extensions file has view helpers such as startShakeAnimation, but nothing for click handling. Screens therefore use plain setOnClickListener or static handlers such as HomeActivity.onTipsDialogClicked, and a fast double tap fires the handler twice. I want a View extension that takes an interval, defaulting to 500 ms, and an action. It should remember when the last accepted click happened and drop any click that arrives sooner than the interval after it. I will store that time in the view's own tag under R.id.click_millis_tag. That keeps the state with the view, needs no wrapper class or global map, and won't collide with the plain tag. That id probably needs defining in the ids resources. Rejected taps must not update the stored time. Otherwise a steady stream of taps could block the action indefinitely.

Edge cases: the first tap has no tag, so it should fall back to 0 and go through. The comparison uses >=, so a tap exactly one interval later is accepted. I'm using System.currentTimeMillis, which can jump if the wall clock changes. That is acceptable here, but worth keeping in mind. A test should check three things: a second tap inside the interval is dropped, one after it runs, and the view is passed through to the action. Call sites can then switch from setOnClickListener to this helper.